The photo dialog logic cannot tell whether a checklist already has a stored queue request. Callers that handle photos for a checklist need to look up that checklist's queued request by its id, and get "nothing" back when none is queued.

PhotoDialogTask wraps an InspectionRepository and builds photo items, such as copying photoUrl from an IPhotoItem. It has no way to reach the checklist queue. The lookup already exists as ChecklistQueueRequest.getChecklistRequest, but that takes a request object and not an id. So each caller would have to build a throwaway ChecklistQueueRequest and set its checklistId first. I'll add a small method on the task, getChecklistRequestFromId, that takes the id string and returns ChecklistQueueRequest?. It builds that probe object internally, so callers only pass the id.

I won't change the static lookup's signature, because other callers probably depend on it. Probably it matches only on checklistId, but that still needs a look. If it compares other fields too, a bare probe could miss entries that are queued. Tests should cover two cases: a queued checklist id returns its stored request, and an unknown id returns null. The separate rename of the template-fetch arguments doesn't touch this file.